The group video call test, TRTCGruopVideoServiceTest, stops at checking that the invite button opens the colleague picker for the right group. It never goes through the picker itself. A regression in who the picker offers, or in whether confirming actually sends the invite, would go unnoticed. The test should carry the invite through: the patient is offered, the pick is confirmed, and the user is told the invitation succeeded.

Today the test clicks invite in the full-screen call and reads the next started activity. It asserts that the intent targets MemberIhcSelectActivity and that the GROUPID extra is "IC1015001", then it moves straight on to a remote user leaving and the cancel button. The picker never runs, so nothing covers what it lists or what happens on confirm. I'll build the activity from that same intent with Robolectric, so it gets exactly the extras the call screen sends. Then I'll wait until it shows "王建国", the patient, who should be offered ticked, while 李静 is already in the call. I won't re-implement the 完成 and dialog sure-button tapping here. MemberIhcSelectActivityTest already has a confirm helper, so I'm making it and tapName public, and ChatRoomActivityTest.toolbarCell too, since that file's new plan-group video test needs them.

After confirming, the test should wait until the latest toast reads "邀请成功" rather than check it right away. The invite probably goes through the backend asynchronously, so AppDriver.waitFor is what keeps this from being flaky. That needs the ShadowToast import. The rest of the test, the remote leave and the cancel, stays as it is and still runs after the invite.